Our receivers for the SDK's own broadcasts (channel lists, private Wi‑Fi up/down, channel state changes, stats, inventory, venue events) are registered without saying whether other apps may deliver to them. Newer Android releases expect that choice to be stated for runtime-registered receivers and may refuse the registration. We want every one of these registrations to declare that only our app can reach them, keep older Android versions working as they do now, and keep all in-app events arriving.

In SVMQualityMonitorManager's receiver setup, I register three receivers directly with context.registerReceiver and no flags. They are channelReceiver for the video, data and probe channel-list actions, wifiStatusReceiver for the private Wi‑Fi up and down actions, and channelStateReceiver for CHANNEL_STATE_CHANGED. All of these are actions our own code broadcasts. The same plain call appears in SVMNetManager, SVMInventoryManager, SVMStatsDataSource, SVMJsonChannelListener, StadiumVisionMobile and the two channel-list activities. Newer platform versions want an explicit exported or not-exported flag, and leaving it out probably throws once the app targets a recent SDK.

I don't want to repeat a Build.VERSION check at every call site, so I'm putting one static helper, registerAppReceiver, in SVMDeviceUtils. That class already exists and every module can import it. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it makes the old two-argument call, so behaviour on older devices stays the same. Exported is the wrong default here, because the receivers only ever serve in-app traffic. unregisterReceivers stays as it is, since unregistering takes no flag.

The main edge case is whether any of these actions is actually sent by another process or package. The channel-list constants in SVMChannelListener probably come from our own listeners, but I still need to check where each sender lives, because a not-exported receiver would silently stop getting an outside broadcast. A test should run on API 33 or later and confirm that each receiver in this class still gets our own broadcasts after the switch. It should also confirm that registration on a pre-33 device still delivers them.